BankValidateListener refers to Volley's response listener and the androidx colour lookup only through short, unclear names (r2.l_2.b_2, z0.a_2.b). Nobody can tell what it implements or calls. It should use the real library types and methods so it stays readable and maintainable alongside the other listeners.

Today BankValidateListener implements r2.l_2.b_2. When validation succeeds, it colours the account-holder text with z0.a_2.b(context, R.color.colorTextInfo). In the sibling listeners those same names line up with Volley's Response.Listener and ContextCompat.getColor. In CheckoutFragment2, r2.l_2.b_2 sits in the StringRequest's listener slot with an onResponse(Object) callback. The z0.a_2.b calls take a context and a colour resource and return an int colour. So the fix is to name the real types: implement com.android.volley.Response.Listener, and call androidx.core.content.ContextCompat.getColor with a fully qualified name, the same way ChangePartnerResponseListener does.

Behaviour should not change. The onResponse signature stays the raw Object form, so the callback body is untouched. I'll keep Response.Listener as a raw type rather than adding a generic parameter, because that would force a different method signature. Whatever creates this listener and hands it to a request probably still uses the old type and needs a look. A test should check that a successful validation response still sets the holder text, the info colour and the hidden progress bar.